The fiado list screen crashes when it opens if the session's client id is missing or shorter than two characters, because the id is always split into a two-character cadena and the rest as cte_id. A short id should instead leave cadena and cte_id at their defaults so the screen still opens. Separately, an empty fiado list should not be given to the list view as if it had rows.

Right now FiadoListaFragment replaces a null client id with an empty string, then calls client_id.substring(0,2) and client_id.substring(2) unconditionally. Any id with fewer than two characters, including that empty fallback, makes the first substring call throw, so the fragment fails during setup. Defaulting null to "" only covered the null case, not short ids. I will guard the split with client_id.length() >= 2 and leave cadena and cte_id untouched otherwise. I am not inventing a placeholder value. I will also reword the comment that still says the id must be at least two characters. FiadoFragment and DetalleMovimientoFragment split the id the same way, so they need the same guard.

The adapter check has a second problem. adapterListView is assigned by new on the line just before it, so the != null test can never be false and the else branch never runs. Testing getCount() > 0 makes that branch run for an empty list. I still need to look at what the else branch does so I know an empty list gets handled correctly there. Tests should cover null, empty and one-character ids (no crash, defaults kept), a two-character id (cte_id empty), "AB123" giving "AB" and "123", and an empty list taking the else path.